The search screen's code is hard to follow because of placeholder and misleading names. The listener used for hot-search requests is called appStatusListener, although it has nothing to do with app status. The TextWatcher callbacks use arg0–arg3 instead of the platform's parameter names. There is a throwaway imm1 local, and a snake_case local is named after the download view's resource id. I want these names to say what the things are, so that the text-rejection and hot-search logic reads correctly. Behaviour must stay exactly the same.

Right now SearchActivity holds a JsonCallback field named appStatusListener, built as a SearchResultCallback. It is passed to ApiClient.requestHotSearch in two places: once at the end of setup, where a comment says hot searches fill the grid before any text is typed, and again in onTextChanged when the field is empty. So its real job is receiving hot-search results. The name suggests something about app status, which misleads anyone tracing where search results come from. I'll rename it hotSearchListener and update both call sites.

The TextWatcher overrides are the other sore spot. In onTextChanged the rejection branch deletes from start to start + arg3 after an invalid insertion. Under the TextWatcher contract, the last argument is the count of newly inserted characters. With a name like arg3 it is impossible to check that the delete covers exactly the inserted text. Renaming the parameters to the platform's names makes the logic checkable at a glance: before and count for onTextChanged, start, count and after for beforeTextChanged, and s for afterTextChanged. The delete range reads start + count, and I can confirm it matches the comment about removing a rejected insertion.

The local names in the click handler and setup are cleanup of the same kind. In the click handler, imm1 has no sibling imm, so the suffix means nothing; it becomes imm. In setup, activity_search_downlaad is a local copied from the resource id, typo and all. It becomes downloadButton, and its setOnClickListener call follows. I'm deliberately leaving the R.id.activity_search_downlaad identifier and the selecter_edit_bg2 drawable alone. Fixing those typos means touching layout and resource files, which goes beyond a local rename and carries more risk.

I considered a broader tidy-up, such as extracting the hot-search request into a helper since it appears twice. I decided against it: this should be a pure rename with no control-flow change, so it is trivial to review. Every rename is either a private field, a local variable, or a parameter of an overridden method. Java doesn't bind overrides by parameter name, so none of this changes signatures or callers. The field is private, but I'll still search the project to be sure nothing else refers to appStatusListener by name.

For verification, behaviour should be identical. A test, or a manual check if the activity is hard to unit test, should confirm four things. Hot searches load on entry. Typing valid alphanumeric text starts a search. Typing a disallowed character shows the letter_or_num toast and removes only the inserted characters, and the resulting callback then searches the remaining text, or shows hot searches if the field is now empty. Clicking the search item still focuses the field and shows the soft keyboard.